The detail loaders in DataLoaders (AmenityDetailLoader, BusDetailLoader, DiningDetailLoader, DirectionDetailLoader, PromoDetailLoader, GameDetailLoader, EventDetailLoader and HotelDetailLoader) take their identifier as a constructor parameter named `str`. That name says nothing about what the value is, even though the javadoc calls it the id. In the result delivery path there is also a local that captures the old item list and is never read. Both make the loaders harder to read and review. I want the parameters to say what they are and the dead local to go, with no change in behaviour for any caller.

Each of the eight detail loaders has a constructor that takes a Context and a String, calls super(context) and stores the String in `this.id`. The parameter is named `str`, so apart from the AmenityDetailLoader javadoc, the only hint that it is an identifier is the field it lands in. The AmenityDetailLoader javadoc already says "The id is passed unchanged to the SyncHelper lookup on every load." Renaming the parameter to `id` makes the signature match that description. It also matches the field, which is why the assignment keeps the explicit `this.` qualifier. Java parameter names are not part of the call-site contract, so code that constructs these loaders is unaffected and nothing else needs editing.

In the result delivery method, after the branch that sets `this.items` to a new ArrayList and returns, the code assigns `List<T> list2 = this.items;` and then overwrites `this.items` with the incoming list. `list2` is never used after that. It looks like a leftover from a pattern that holds the old result in order to release it after delivering the new one, but nothing here does so. I could wire up that release step, but that would change behaviour, and the items are plain lists with nothing to free. So I'm only deleting the local. The comment that follows stays as it is: the new result is always cached and is only passed on when isStarted() holds and at least one refresh notification has arrived.

This is a pure readability change, so no new test is needed. Any existing loader tests should keep passing unchanged. If I add anything, it would check that a loader built with a given id passes that same id to its lookup, and that a delivered result replaces the cached items.